Closing a travel advance (adiantamento de viagem) records its expenses, but nothing appears for them in management accounting. Each closed expense should give a realized management entry with its value and closing date. The account comes from the expense's parametrization or, failing that, from the advance. When neither gives one, the closing should be refused with a clear message. Likewise, titles generated from purchase orders and sales orders carry no forecast management entries. Their value should be split across the management accounts of the items' products, so that management cash-flow reports reflect these commitments before they are settled.

The management-entries utility class is empty today. The travel-advance closing code and the code that generates titles from orders and purchase orders have nowhere shared to turn for entries in the management plan of accounts. So a closed travel expense or a forecast title leaves no trace there. I want two methods on this class that the callers can use. Those call sites still need wiring and a look of their own.

For the travel advance, each expense line of the closing (FechamAdiantamentoViagem) becomes one entry. I look up the ParametrizacaoDespesasAdiantViagem for the expense through ServiceParametrizacaoDespesasAdiantViagemImpl.findParametrizacaoByDespesa. The account is the parametrization's PlanoContaGerencial if it has one, otherwise the advance's. When no parametrization exists and the advance has no account either, there is no valid entry to make. I throw ExceptionService with "Nenhuma parametrização encontrada para a despesa " followed by the expense, so the closing stops instead of saving an entry without an account. The cost centre is the line's own, then the parametrization's when one exists, then the advance's. The value is getVrDespesa, and both dates are the closing date. The entry is realized and by competence. The caller decides the debit/credit side, because the same expense may be booked on either side depending on the flow.

I pass the line's existing LancamentoCtbGerencial into HelperLancamentoCtbGerencial.newLancamentoCtbGerencial. I expect the helper to refill that entry rather than create a second one when a closing is saved again. That is worth confirming in the helper. Building the entry through the helper keeps the field defaults in one place and avoids repeating them here.

For titles, the items arrive as a raw list of either ItemOrdemCompra or ItemPedido, since both order kinds share this path. I pick the product and total from whichever type the item is. I sum the totals per product management account in a LinkedHashMap, so the entries come out in item order. Items whose product has no account are left out of both the map and the total. The title's value is therefore spread only over accounts that exist. If the total is zero or less, I clear the map, which avoids dividing by it. Each title then ends up with an empty list.

For every title, each account gets the title value times its share, rounded to two decimals with ContatoFormatUtil.arrredondarNumero. A title with pagRec 0 (to pay) is a debit and anything else a credit. The entries are provisions of type liquidation, issued on the title's emission date and expected on its due date, with no cost centre. I assign the new list with setLancCtbGerencial so earlier forecast entries are replaced and not piled up. This matters because purchase-order titles start at value 0 and are revalued when the goods arrive. The callers will probably run this again at that point.

Tests should pin several things. Two items on different accounts must split a title in proportion to their totals. An item without an account must be ignored. Zero-total items must yield empty lists. pagRec 0 must give a debit and 1 a credit. Re-running on a title must replace its entries. On the advance side, the parametrization's account must win over the advance's, the line's cost centre must win over the others, and the exception message must appear when no account can be found.